In the true-question notes list, tapping the list header while in select mode can crash, because there is no item at that position. Also, after deleting selected notes, the refill skips or duplicates notes when more pages remain. Both should behave correctly.

In select mode, the onItemClick handler subtracts one from position to skip the list header, then indexes adapter.getItems(). A click on the header itself gives position 0, so the lookup becomes get(-1) and throws. I'm adding an early return when position is below 1. That is simpler than trying to make the header non-clickable, and it keeps the existing offset logic as it is.

After a delete, when !noMoreData, the code calls requestNotes() with the current page counter. Removing notes on the server shifts every later page forward. Refetching the page at the old counter therefore skips the items that moved into earlier pages. Resetting page to FIRST_PAGE before requestNotes() reloads from the start. I should check that requestNotes() replaces the list on the first page rather than appending, or duplicates will appear. Tests should cover a header tap in select mode and a multi-page delete that leaves no gaps and no repeats.